Filtering transactions by payment plan fails when the chosen plan has no status: the filter throws a NullPointerException instead of returning a result. A plan without a status should filter normally and get its own shared filter entry, like every other status.

The payment-plan filter builds an inclusive subset of paymentPlanSet, computes the difference, and stores the result through addFilter keyed by plan.getStatus().name(). The key is the status name, so plans with the same status share one filter entry. A plan with no status can sit in the set and be picked, but calling name() on its null status throws before the filter is recorded. Everything up to that point works for a null status. Only building the key fails.

I'll build the key with String.valueOf(plan.getStatus()). That gives the same name() text for real statuses, because an enum's default toString returns its name. It gives "null" for a missing status, so null-status plans share one entry. I should confirm the status enum doesn't override toString. An explicit null check with a separate branch would also work, but it adds a path for no benefit. A test should filter on a plan with a null status, expect no exception and an entry keyed "null", and check that existing statuses still use their names.